An alarm playback whose recording ends before the alarm window does plays through to its end, and the replay button appears. Pressing play at that point should start the alarm playback again from the window start, but it does not reliably do so. Replaying an alarm clip is a basic action, so it must work for short recordings too, with a test that shows it.

When play is pressed, RemotePlayBackActivity works out the start position from alarmTime plus the seek bar progress. It treats only a progress of 130 or more as the end of the window, and in that case restarts at alarmTime. When the recording that is found cuts the window short, the seek bar's maximum is probably set below 130, so playback ending leaves the progress at that maximum but under 130. The restart then seeks to alarmTime plus that offset, which is at or past the recording's end, and nothing plays. I'll compare the progress against progressSeekBar.getMax() and not a fixed number, because the maximum is what the bar actually reaches at the end, whatever length the recording has. I'll reword the comment to say the same.

Restarting after an end also needs the stop path to be clean. I'll cancel the limit countdown and limit timer when playback stops and in onDestroy, so a timer left from the first session probably can't cut into the second. After a stop, the flow display should show the accumulated total with a rate of 0 and reset lastTotalBytes for the next session. The test in CapturedImageTest records a short clip near the end of an alarm window and opens the playback for that alarm. It waits for the capture button to become enabled, then for the replay button to show, then clicks play. It checks that capture is enabled again.